Several shared static fields in AppGlobals have names that mislead readers. `database` actually holds a ColnectMapCodec. `cursor` holds a CoinDetailRenderer. `soundPlayer`, `imagePlayer` and `currentCoin` hold a CatalogRepository, an AppDatabase and a Collection. Anyone reading the callers has to look up each type to know what they are touching. The fields should be named for what they hold, and every user should be updated, with no change in behaviour.

Today this adapter goes through `AppGlobals.database.findItem` to resolve the border code (list 1) and the shape code (list 6) from the downloaded fields. It goes through `AppGlobals.cursor.translateLabel` to turn a stored image path into a page URL before appending ".jpg". Neither name says what the object is. `database` is a ColnectMapCodec, not a store, and `cursor` is the CoinDetailRenderer instance that CoinAppConfig assigns from `CoinDetailRenderer.instance`. The same confusion runs through the other globals. I'm renaming the fields to `colnectMapCodec`, `detailRenderer`, `catalogRepository`, `appDatabase` and `currentCollection`, so each is named after its type and role.

I'm choosing a plain rename over adding accessor methods or wrapping the globals. The goal is only readability, and a rename keeps every call identical in meaning. Because these are public static fields, the compiler catches every missed reference. That covers CoinAppConfig, Row, DownloadTableAdapter, WantedListAdapter, the Maschera activities and any other files the build flags. Comments that refer to "cursor" should be updated too. Nothing functional changes: the label lookups, null checks and URL building stay as they are. The existing tests only need to compile against the new names and still pass. A useful check is that `detailRenderer` is still the same object as `CoinDetailRenderer.instance` after startup.